The passbook screen's paging helper in the passbook package still calls the old `poller` object and an old `getPassbook` signature that takes three extra null arguments. It is also private, so the passbook view model cannot call it, and the result types come from an outdated package. The passbook needs first-page load, next-page load, pull-to-refresh and periodic refresh working again.

Right now `loadPage` is a private extension on `PassbookViewModel`. It calls `walletRepository.getPassbook(page, pageSize = 20, null, null, null)`. On success or failure it routes through `poller`. Page 0 goes to `replaceAll`/`replaceError` when `replace` is set, and to `setItems`/`setError` otherwise. Later pages go to `appendItems`/`appendError`. The view model no longer has a poller. It now has a `pagination` paging controller, and it calls `loadPage` itself from init, from `loadNextPage`, from `retry` and from `refresh`. So `loadPage` has to become internal, and each poller call has to map onto the matching controller callback: `onRefreshSuccess`/`onFirstPageSuccess`/`onNextPageSuccess` and the three error counterparts. The branching on page and replace stays exactly as it is.

The repository call changes to `size = 20`. The imports move to `app.network.Result.Failure`/`Success`. I still need to confirm that `WalletRepository.getPassbook` really exposes that signature. I could instead put the loading logic inside the view model, but keeping the extension keeps the view model small and mirrors how the wins screen loads pages. A test should check that page 0 with replace calls the refresh callbacks, that page 0 without replace calls the first-page callbacks, and that any page above 0 appends or reports a next-page error.